Each time the log's years or the selected year change, the year pager is rebuilt and another page-change listener is attached, while the old ones stay. Duplicate callbacks pile up and fire on every swipe. Rebuilding should leave exactly one active listener.

Right now handleNavigationEvent builds a fresh DashboardObserver(0, this) on every call. Its type-0 branch sets a new yearPagerAdapter on the view pager and then registers a new PageChangeCallback(fragment, 3). Nothing ever unregisters the earlier one. So every years or selection update adds another callback, and a single page change then runs the same handling several times. Because the observer is thrown away after each call, it cannot remember what it registered.

I'll keep one observer for the years in a fragment field and route handleNavigationEvent through it. DashboardObserver will hold the callback it last registered, unregister it before registering the new one, and store the replacement. The first call has nothing to remove, so the unregister step has to tolerate null. I'm leaving handleLogDetailState2 as it is, because type 1 probably registers no pager callback, though I still need to check. Another option is to keep one callback for the observer's whole life and never re-register it. But PageChangeCallback is built with the fragment and possibly captures state, so swapping it is the smaller change. A test should deliver the years several times and then check that a single page change reaches the callback's handling exactly once.